When two threads ask `Saveing.getInstance` for the same new file name at the same moment, each can end up with a different instance. The map keeps only one of them, so the two callers then work on the same file through separate objects. One name must always map to one shared instance, including under concurrent first access.

`getInstance` checks `insts.containsKey(name)` and only then creates the instance and puts it in the map. The map is a `ConcurrentHashMap`, but the check and the insert are separate steps, so the pair is not atomic. Two threads can both miss, both construct a `Saveing`, and the caller whose instance lost is left holding one the map does not keep.

I am making the method `synchronized`. `computeIfAbsent` would also fix the race, but the constructor does file I/O, and a synchronized static method keeps the existing check-then-create shape with the least disruption. Contention matters on every lookup, since every call takes the class lock, not only the first lookup of each name. Because the losing thread could have built an instance against a file the winner had not finished writing, I also want the constructor to check `file.length()>=FIRST_POS` instead of `file.exists()`. A file shorter than the header then gets a zeroed one. While I am in there, the two swallowed exceptions should be logged with `log.warn`.

The test runs 50 fresh names in a temp directory. For each name, two threads call `getInstance` after meeting at a `CyclicBarrier`, and the test asserts with `assertSame` that both get the same object.